Text-mode decoding of ECC200 symbols returns wrong characters for some codeword pairs. Whenever the third value of a packed triplet is 39, the triplet splits incorrectly. Every valid pair should unpack to its three values so that Text-encoded messages decode faithfully.

Two codewords pack three values as first * 1600 + second * 40 + third + 1. Today the code forms combined = j * 256 + k, divides it by 1600 and 40, and only takes the +1 off when it computes third. That works for the commented example, 89 and 233 giving 23017 and splitting into 14, 15 and 16. It breaks at the boundaries, though. If third is 39, the +1 carries into the next digit. For values 0, 0, 39 the packed number is 40, which splits into second 1 and third -1. If second and third are both 39, the carry reaches first as well.

The fix is to subtract the 1 before any division, so third becomes just the remainder after second * 40. I'll update the example comment to show 23017 - 1 = 23016. Tests should cover the 89/233 case decoding to "abc", a pair whose third value is 39, and one where second and third are both 39, checking that no negative or shifted values come out.